In AppLockAdManagerNew, the ad event callbacks onShow, onClose and onClick take an integer parameter named just `i`. Readers cannot tell what that value means. The parameter should carry a descriptive name so the listener is easier to read and maintain, with no change in behaviour.

The anonymous OnAdEventListener set on adManager overrides onShow, onClose and onClick, each taking an AdInfo and an int called `i`. None of the bodies read that int. onShow applies the daily impression limit, onClose sends the clear-stack broadcast for type 2 ads, and onClick logs type 1 clicks that have a place id. The name `i` hides what the SDK passes there. It is probably the eCPM of the ad, so I'll rename it to `ecpm` in all three overrides.

This is a rename only. Java overrides match on parameter types, not names, so OnAdEventListener itself does not need to change. I still want to check its declaration to confirm the int really is eCPM before settling on the name. The bodies are untouched, and no behaviour changes, so no test is needed beyond confirming the file still compiles.